In CharFragment's maintenance-progress animation, the remaining-days percentage is copied into a second final local, `end`, only so the background Runnable can capture it. This redundant copy adds noise. The code should read more simply and keep exactly the same animation behaviour.

Right now `sur_end` is computed as a plain local from `iIntervalDay` and `overSurDay`. When it is 100 or more, the progress bar is hidden and the maintain image is shown. Otherwise `progress3` is reset to 0 and a thread steps it toward the target, adding 5 while the gap is above 6 and 1 otherwise. Because `sur_end` isn't final, it is copied into `end` for the anonymous Runnable, with a comment explaining why.

`sur_end` is never reassigned, so I can declare it final at its definition, drop `end` and its comment, and have the loop and the gap check use `sur_end` directly. I'm choosing this over making it a field, which would be broader than needed. The value, the threshold checks and the step logic all stay the same. It is the same kind of inline-the-temporary cleanup I'm doing in MyMaintainDialog and LocationFragment. No behaviour changes, so it only needs to compile and animate as before.